When a pending operation opens a story from a given category, the code that finds the story in that category's headlines does its own inline guid scan. It should instead use the data store's shared way of locating a headline in a list, so story matching stays consistent across the app. The view should still open at the right index.

Right now the delayed Runnable loops over the selected categories and skips any whose title does not equal the "category" extra. For the matching category it fetches the headlines with getHeadlinesOfOneCategory and compares each item's guid against the "story_url" extra with equals. On the first hit it calls newsDetailsView.showTopNews with that index, shows the details view on the current flipper page, and returns. The inline loop repeats matching logic that NewsDataStore already exposes through getIdxOfHdlItemInGivenLst, which takes a list and a NewsListItem.

Before the loop I will build one probe NewsListItem whose guid is the story_url, then ask the store for its index and act only when the result is not -1. I still need to check how that helper compares items, probably by guid through equals. If it compares some other way, the lookup could change. A null guid also needs a look. A test should confirm that a known story_url in the named category opens the detail view at its index. It should also confirm that an absent URL, or a category that does not match, leaves the view unchanged.